Status bar utilities are split across two classes, StatusBarUtils and StatusBarUtils2. Callers import both just to set dark mode in one and read the status bar height from the other. We want one status bar helper used everywhere, so the duplicate class can go away.

Right now MyGuideShadowView.layoutGuide reads statusBarHeight from StatusBarUtils2.getStatusBarHeight(). Other places do the same, and some of them also call StatusBarUtils.setDarkMode: StatisticsAcitvity, CustomerServiceActivity and AdManager's splash margin. I'm moving getStatusBarHeight into StatusBarUtils and pointing every caller at it. I'm not leaving StatusBarUtils2 as a forwarding shim, because the aim is to drop the second class. The new method looks up "status_bar_height" through PrivateSpaceApplication.appContext's resources. If that identifier is missing, getIdentifier returns 0 and getDimensionPixelSize throws, so that behaviour needs to be compared with the old helper before it is removed.

In this view the only edits are the import and the single call. The later correction of screenHeight for types other than 1 still uses whatever value the call returns. Remaining references to StatusBarUtils2 in files I haven't opened still need a search before the class can be deleted. A test should check that layoutGuide gets the same statusBarHeight as before.